ImmutableMapKeySet overrides two package-private members under the unclear names n() and s(), while its own messages refer to isPartialView() and writeReplace(). The names should match the collection methods they override, so the overrides stay correct and the class reads consistently with its siblings.

Today both methods in ImmutableMapKeySet carry @Override, yet they are named n() and s(). Each one only logs "Shaking error: Missing method..." and throws a RuntimeException, and those messages already name isPartialView() and writeReplace(). The parent hierarchy is probably moving to the descriptive names; ImmutableMultiset, for example, now declares an abstract writeReplace(). If so, the short names would no longer override anything, and @Override would fail to compile. I want to rename them to isPartialView() and writeReplace() and keep the bodies and messages exactly as they are.

Renaming is better than keeping the old names as aliases, because that would leave two names for one contract. The same rename has already been made in the sibling classes, such as the map entry set, enum set, as-list and multiset entry set, but any caller still using n() or s() still needs a look. A compile check is the main test. A small test could also confirm that calling isPartialView() or writeReplace() still throws with the same message text.